The player character class carries an awkward numbered name, Player2, even though there is only one player type. That suffix makes the code confusing to read and search, and it suggests a second or leftover version. It should go by the plain name every part of the game expects, with the collision-sound behaviour left unchanged.

The contact listener looks at the user data on both bodies in a contact. It checks body B first and then body A to see whether one of them is the player, tested with instanceof Player2. When the player touches another SolidObject, only that other object gets onTouch. When the player touches a plain body whose fixture user data equals Integer 0, the swipe sound plays instead. The rename of the class to Player only affects the import and the two instanceof checks here. The branching, the B-first order and the Integer 0 comparison all stay as they are.

The rename has to reach every reference at once or the build fails. That covers the class declaration and its constructor, the field in Portal, and in GamePlayScene the field, the construction, and the getPlayer return type. Other code that uses Player2 still needs a search. A test should confirm that a player-versus-SolidObject contact still calls onTouch on the other object, and that a player-versus-plain-body contact with user data 0 still plays the sound, whichever fixture order the contact comes in.